FragmentHelper.resolveFragmentActivity walks the context wrapper chain by itself, repeating logic the project already keeps elsewhere for finding the host activity. It should resolve the FragmentActivity the same way as that shared code, so all callers agree on the host activity and there is one place to maintain.

Right now resolveFragmentActivity loops while the context is a ContextWrapper. It returns the first one that is a FragmentActivity, otherwise follows baseContext, and returns null when the chain ends or the input is null. activityutil.FragmentCreator.getData(context) probably already resolves the activity behind a context, so this helper duplicates it. I want to delegate to getData and apply a safe cast with as? FragmentActivity. I prefer this to keeping the hand-written loop because any rule the shared code applies to finding the activity then applies here too. The ContextWrapper import goes away.

I still need to check what getData returns for a null context and for contexts with no activity. Since as? turns a null or non-FragmentActivity result into null, a nullable result is fine. One difference to watch: if getData returns a plain Activity that wraps nothing fragment-capable, we return null, which matches the old behaviour. Tests should cover a null input, a FragmentActivity passed directly, a FragmentActivity wrapped in one or more ContextWrappers, and an application context that yields null.